The home screen activity is hard to read and maintain. It uses leftover and misleading local names. Shared preferences are opened with a bare 0 and held in variables named sharedPreferences2 or sharedPreferences12. Every fragment is called orderFragment, even when it is a dealer-registration or pin-location screen. The call-phone permission result is called MediaPhoneCall. The two Location objects in the attendance submission are called "from GPS" and "from network", but they actually hold the last saved position and the current one. The names should match what the code does, with no change in behaviour.

Act_Home reads the "Torridor" preferences in several places: once during setup, and again inside the click listeners for frFarmerVisits, tr_farmer and tr_in_out. Each time it passes a literal 0 as the mode and stores the result in a variable named sharedPreferences2, or in one case sharedPreferences12. The number suffixes mean nothing, since there is no first instance in any of those scopes. Later, the attendance-sending code already uses getSharedPreferences("Torridor", MODE_PRIVATE) and names the variable sharedPreferences. I'll make every call site follow that pattern. MODE_PRIVATE is 0, so the behaviour stays the same and the intent becomes readable.

The misleading name I care most about is in the attendance submission. The code builds two Location objects, locationFromGPS and locationFromNetwork. The "network" one gets the current latitude and longitude. The "GPS" one gets lastLatitude and lastLongitude read back from preferences. The distance is then computed from the saved point to the current point, and only when the saved latitude isn't 0D. Anyone reading the names would think this compares a GPS fix with a network fix, but it is really a "moved since last time" distance. Renaming them to lastLocation and currentLocation makes the distanceTo call read correctly. I'll leave the 0D guard and the differenceByAndroid variable alone. Also in that method, in_out_status is already a String chosen by a ternary between "2" and "1", so wrapping it in String.valueOf does nothing, and I'll put it into params directly.

The drawer handlers that open the dealer-registration or pin-location screen both call their fragment orderFragment, once in each branch of the user_type.equals("") check, and the same block appears twice. I'll rename them dealerRegistrationFragment and pinLocationFragment in both copies. I'm not merging the two copies into a shared helper here. That is tempting, but it would be a structural change, and I want this pass to be names only, so the review stays trivial. The same reasoning applies to allowPermissions. MediaPhoneCall becomes CALL_PHONE to match the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE style used around it, and I'm not reworking that method any further.

There are two small cleanups. In onBack, the casts on findViewById for DrawerLayout and AppBarLayout are redundant now that findViewById is generic. The setup code already assigns drawer without a cast, so dropping these matches it.

The same style should apply to neighbouring classes so the codebase is consistent. UpdateMobileInfo also passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE. Utilities.getLocationRouteHistory returns a variable named str, which is better named locationRouteHistory. App.createDatabaseNormal uses helper_secure and db_secure even though nothing in that method looks secure, so helper and db are clearer. Each of these is a pure rename or a constant swap.

Since none of this should change behaviour, testing means confirming that nothing moved. The project should compile. Preference reads should still return the same values. Attendance submission should still send the same in_out_status and the same distance, meaning the distance from the saved last point to the current point, and zero when no saved latitude exists. Both menu paths should still open dealer registration when user_type is empty and pin location otherwise. I should also check that each renamed local is declared in its own listener scope and doesn't clash with a field of the same name, since this activity already has many fields.